Several lookup methods in the database helper return data to callers but never close the Cursor objects they query. This leaks cursors, produces "cursor finalized without close" warnings, and risks running out of resources over a long session. Each query should release its cursor once the data has been read.

Right now the methods that build the "Any"-prefixed arrays of collections and functions walk their cursor with moveToNext, copying column 0 into the array at getPosition()+1, and then return without closing the cursor. The single-watch lookup is the same: it calls moveToFirst, builds a WatchDetails via fromCursor when a row exists, and returns while the cursor is still open. Each call leaves an open cursor behind, which is the leak.

The fix is to close each cursor after its data is copied out and before returning. The arrays hold plain Strings and fromCursor probably copies values into the object, so nothing depends on the cursor once the method returns. That is worth confirming in WatchDetails. The close has to come after the moveToFirst branch, so an empty result still closes the cursor and returns null data. A try/finally would also cover exceptions, but a plain close matches the surrounding style. Other query methods in the helper, and other classes, may need the same close. A test should call each method repeatedly and check the results are unchanged, including the empty-result case.